Several logging paths routed through LambdaDispatcher build attribute callbacks and hand them to LogParameters in a form that no longer matches how parameters carry attributes. These are the review-source switch, the unsupported-operation, URI and exception callables, the properties builder and the compose modifier event. Event sinks, including the Datadog one that turns attributes into span tags, read a plain attribute map. These callbacks' attributes should end up in that map. Separately, a missing (null) URI in the URI-based cases 22 and 23 should be accepted instead of failing a cast while logging.

Today each logging case in the dispatcher's invoke (codes 12, 25, 23, 24, 22 and 4) casts p to LogParameters and calls add with a freshly built callback object: SwitchCallback, DispatchingCallable, BrileBexProperties or ComposeModifierEvent. Elsewhere, parameters now behave as a holder of attributes. The Datadog sink iterates params.attributes and tags each entry, and callers construct LogParameters with no arguments. So the add-based contribution probably no longer fits. What I need is for each callback's key/value pairs to be merged into the parameters' attributes.

I switch every one of these cases to putAttributesFrom. I pass the callback cast to a function returning Map<String, Any>, since that is the shape putAttributesFrom takes. That means these callback classes must actually be such functions when invoked with no argument. I need to check that each one (SwitchCallback with code 12, DispatchingCallable with codes 7, 8 and 9, BrileBexProperties, ComposeModifierEvent with code 24) implements that shape. Otherwise the cast fails at runtime instead of at compile time. The alternative, keeping add and converting inside LogParameters, would keep two ways of filling attributes alive. I prefer one path.

The second part is nullability. The constructor taking a Uri payload becomes Uri?, and cases 23 and 22 cast payload to Uri? before building DispatchingCallable and BrileBexProperties. A null URI therefore flows into the attribute builder instead of throwing a cast failure. Those builders then have to handle null themselves, for instance by omitting the key or writing a placeholder, and I need to confirm they accept Uri?. Case 24 still casts payload to non-null Uri. Whether its callers can pass null still needs a look.

Tests should pin down two things. After dispatching each of these codes with a LogParameters argument, its attributes contain the callback's entries. Dispatching codes 22 and 23 with a null URI payload completes and returns Unit without throwing.